The screens that build their header pass bare numbers like 0 and 8 to `Header.setHeaderViews` to show or hide the back/menu button, the right-hand button and the title. Readers have to decode those numbers. The visibility arguments should say plainly what they mean, and no header should change how it looks.

In PriceHistoryActivity the header is set up with `setHeaderViews(0, back string, 8, null, title, 0)`. The 0 and 8 are Android visibility values: 0 means visible and 8 means gone. So the left back button and the title show, and the right button is hidden. Its label is null, which fits with it being gone. Nothing in the call says this, and a reader can easily mistake 8 for a count or an index. I swap in `View.VISIBLE` and `View.GONE`. These constants have the same values, so the behaviour stays exactly the same. This screen already uses `View` elsewhere, probably, so it likely needs no new import. That is worth checking when it compiles.

The same magic numbers show up in other screens: AdvertActivity, OnSoldActivity, HistoryScreenActivity and OnSaleActivity. I change them together so the call style is the same everywhere. AdvertActivity needs an `android.view.View` import. I am not changing the `Header` signature, for example to booleans, because that would touch every caller and the class itself for a purely readability fix. This is not a logic change, so a simple check that the price history header still shows back and title with no right button is enough.